Several weather UI pieces are missing shared helpers they rely on. The theme pickers need material3's wallpaper-derived light and dark colour schemes on Android 12 and newer. The hourly chart and the snapping list need to turn a touch or scroll position into a cell index that stays in range. The charts also need series with gaps filled, so missing readings don't break the lines. These should live in one place so every screen behaves the same, including at zero sizes, empty data and all-missing data.

Right now WeatherUiHelpers only forwards a few composables such as Divider to their implementations. Callers that want dynamic colour, position-to-cell mapping or gap filling have nothing shared to call, so each one either copies its own version or goes without. I'm adding thin forwards to DynamicTonalPaletteKt.dynamicLightColorScheme and dynamicDarkColorScheme, matching how Divider forwards. They need API 31 and up, so the pickers still have to check the SDK level before calling. I'm not putting that check inside these helpers.

For indexForPosition I divide the position by cellSize, truncate to an int and clamp the result to 0..count-1. A cellSize or count of zero or less returns 0 instead of dividing by zero. Truncation sends small negative positions to 0 anyway, and the clamp catches larger negative ones and anything past the end.

interpolateNullValues does one pass over the list and remembers the last known index. When it finds the first known value, it copies that value back to the start. At each later known value, it fills the gap since the previous one along the straight line between them. After the loop, any trailing nulls repeat the last known value. If nothing is known it returns null rather than an array of zeros, so callers can tell there is no data. An empty list gives null for the same reason.

Tests should pin down these cases: a leading gap, a trailing gap, an interior gap, all nulls, the clamping at both ends, and a cellSize of zero.

Other files change alongside this. DailyForecast gains getTemperatureMax and getTemperatureMin for the day-range chart, and ComposeHelpers gains a reduce-motion check. I still need to check that their callers match.